In the activity that collects STD lab results, each lymphocyte-subset indicator (CD3+, CD3+CD4+, CD3+CD8+, CD4+/CD8+ and CD16+56+) is filled through a run of throwaway local variables: is_level1, max_value1, val1, unit1, and so on up to 5. These exist only to be passed straight into a setter. The numbered copies make the reference ranges hard to read and easy to mix up when an entry is edited. The block should read as a plain list of each indicator's id, date, range, value and unit, and behave exactly as it does now.

Right now each indicator object (cd3, cd3cd4, cd3cd8, cd4cd8, cd1656) gets its date, item id "item014" and index id set directly. Then come pairs of lines that declare a local and pass it straight to a setter. An int copies three_level_str into setIs_three_level. String literals are used for the max and min bounds, with 85/61, 58/28, 48/19, 2/0.9 and 26/8 for the five indicators. The edit-text string goes into setValue, and "%" into setUnit. None of these locals is read again. The only thing that tells them apart is the numeric suffix.

No logic is broken here. The trouble is readability and the risk that comes with it. The min and max for each index are the main facts in this block, and they sit behind names like max_value3 and min_value3. To check that index048 really has 48/19, I have to match up suffixes by eye. The suffixes also invite copy-paste slips, such as passing val2 into cd3cd8. Putting the literals and fields straight into the setter calls puts each range next to the object it belongs to.

I considered moving the five blocks into a helper that takes index id, date, max, min, value and unit. That would shrink the code further. But cd4cd8 has no unit and carries a comment saying some indicators have none, so a helper would need an optional unit or two variants. That is a real design change. Inlining the pointless locals keeps the structure and order of calls exactly as they are. The same cleanup is going into several other places: a String.valueOf around TestGen.generateRecordString, a copied groupPosition in ExpandableListAdapter, a duplicate TextView in BoneDensityDatasActivity, and the bare status 2 in ChatSingleFragment, which becomes a named constant on ReceiveMsgBean. So this stays a mechanical tidy-up, not a refactor.

On edge cases: three_level_str is already an int, so setIs_three_level gets the same value without the copy. The bounds stay exact string literals. "0.9" and "2" must keep their text form and must not become numbers, because the setters take strings. cd4cd8 must still never call setUnit, so its unit stays whatever the default is. The call order and the indexDataList.add calls stay the same, so the list contents and order do not change. Since each local was used once, inlining cannot change how often anything is evaluated. The value fields are plain string variables.

Nothing else in this file has to change. I should confirm that none of the numbered locals is referenced further down the method. Their names are unique, so the compiler will flag it if one is.

A test should build the index list with known input strings and a three-level flag. It should then check each of the five entries: index ids index046, index047, index048, index049 and index051, item id item014, the exact min and max strings, the value copied from the matching field, a unit of "%" where it is set, and no unit on index049. That pins the output to the current behaviour.